Item info views need to show how long a timed item has left, but ItemValue keeps its remaining time private. The smithy's stone catalog also needs entries built straight from the shop list with a buy id and price. Today neither can be done cleanly, so the views cannot be finished.

ItemValue today can only be built empty or read from a packet. The packet path fills key, count, equiped, remainTime, buyId and buyPrice, then the ItemBase record. Outside code has getKey but no way to read remainTime. The new info box wants to print days left from remainTime in minutes, where -1 means the item never expires. The smithy wants to list shop stones as ItemValues carrying the shop entry's ID and first price, so it needs a constructor.

I'll add getRemainTime returning the raw minutes and leave the caller to handle -1 and 0. Its docs should say that -1 means never expires. I'll also add a constructor that takes an ItemBase, a buyId and a buyPrice for catalog entries. I prefer that to setting fields from outside or faking a packet. The other fields keep their Java defaults, so count is 0 and remainTime is 0, not -1. I should check that the drawing and the isExired check behave for such entries. A test should build a catalog entry and check that the base, buyId and price come back, and that a packet-read item reports its remainTime unchanged.